When changing a task's status with the switch in the task detail screen fails, the app shows the "خطا در ثبت" toast and turns the switch back. But turning it back counts as a new toggle and immediately sends the opposite status change to the server. If the server is unreachable, that request fails too and the toggling keeps going. Reverting after a failure should only restore the switch and its label and styling, with no extra request and no further toasts. The screen should also not crash when a status reply arrives after the user has left it.

The switch's OnCheckedChangeListener acts on every state change, whether the user caused it or code did. When the switch becomes checked and flag_chack is set, it applies the "done" styling, shows the loader and calls ChangeStatusActivity_Done_Mclass, which is the status-2 request. When it becomes unchecked, the branch has no guard at all and sends a status-0 request. The two status callbacks handle failure by calling binding.cSwitch.setChecked with the previous value. The done callback calls setChecked(false), which runs the unchecked branch and sends status 0. The in-progress callback calls setChecked(true), and because flag_chack is already true it runs the done branch and sends status 2. So each failure leads straight to the opposite request. With the server down, that request fails and reverts again, and this probably repeats for as long as the server stays unreachable.

I want a revert from code to skip the listener entirely. One option is to detach the listener with setOnCheckedChangeListener(null) and attach it again afterwards. That means pulling the anonymous listener out into a field, and the setup code gets harder to follow. Another option is to check buttonView.isPressed() inside the listener. That would also block any deliberate setChecked elsewhere, such as where the initial state is loaded, and I would have to audit every such call. The smallest change is a boolean field, flag_revert, checked first in the listener. Each revert sets it to true right before setChecked and back to false right after. Everything runs synchronously on the main thread, and setChecked fires the listener inside the call if it fires at all. So the window is exact. If the state is already equal and nothing fires, the flag is reset anyway.

Skipping the listener has a side effect. Until now the re-entered listener was what applied the constraints, and each revert block only set the text, the track drawable and the thumb drawable and called constraintSet.connect. Without the listener, the connections would never be applied. So all four revert blocks, the null-object failure and the unsuccessful-response failure in each callback, need constraintSet.applyTo(constraintLayout) after the drawables. The toast stays as it is. The listener no longer hides the content or shows the loader again during a revert. I still need to check whether these callbacks restore the loader on the failure path themselves, since before, the second round trip's callback may have been doing that.

The success path has a separate crash. After a successful status change, both callbacks call getActivity().sendBroadcast with layout_key as the action. If the user leaves the screen before the reply arrives, getActivity() is null and this throws. I will send the broadcast only when getActivity() is not null, in both callbacks. Any receiver registered for layout_key then gets no broadcast for a reply that arrives after the fragment is detached. That seems acceptable.

The comments in the listener and in the failure blocks say that setChecked re-enters the listener and sends a request. After this change that is no longer true, so I will rewrite them. The unchecked branch comment should say the branch sends status 0 whenever flag_revert is false. The broadcast comment should say the broadcast is skipped when detached, rather than that it throws.

For the test, the existing case stops the server, clicks the switch and waits for the "خطا در ثبت" toast. It then asserts that activityState is still 0. I will add a check that records ShadowToast.shownToastCount() after the first error toast, idles for a while, and asserts the count has not changed. Any opposite request would fail against the stopped server and show another toast, so this detects the bounce.